Several screens still set up their presenters and video views through Java-style setter calls such as setPath, setEffectId and setOnVideoCompleteListener. Now that these presenters and views expose Kotlin properties, those call sites are inconsistent and fragile. Every fragment should assign the properties directly, and the behaviour has to stay exactly as it is today.

In this preview fragment, the presenter factory reads the arguments and passes them to drawerPresenter through setPath, setEffectId, setPhoto and setSkipWatermark. The path still goes through `!!`, so a missing path throws. A missing flag still defaults to false. The video setup calls setOnVideoCompleteListener with a lambda, even though it already assigns `path` as a property. Those setter names only work while the classes expose Java-style accessors, and the presenters and TextureVideoView are probably moving to plain Kotlin properties. So I am switching the calls to property assignment: path, effectId, isPhoto, isSkipWatermark and onVideoCompleteListener. The boolean properties take the `is` prefix, which matches InviteOptionsFragment's move from `photo` to `isPhoto`.

The other fragments need the same treatment: StoryRecordPreview, StoryPreview, EditingPreview, the other PreviewFragment, and AdvertisingTeasEar. Order matters in the video setup. The listener must still be attached before `path` is set and play() is called, so the first completion reaches the presenter. I keep that sequence unchanged. A test should check that the presenter gets the same path, effect id and flags, including false for absent booleans, and that videoCompleted fires after playback ends.